The post-detail tests build `BBSContentDetailActivity` from a bare Intent carrying only a `postId` extra. That is not what the app sends when a user taps a post in the home feed. The tests therefore cover a screen state that no real user reaches, and they can pass even if the real path from home to a post is broken. The discussion, sharing and reporting tests should open the post the way the home feed opens it.

Right now `BBSContentDiscussTest` seeds a detail on the fake server through `GET_DETAIL`. It then builds its own Intent from `RuntimeEnvironment.getApplication()` with `putExtra("postId", postId)` and launches `BBSContentDetailActivity` with it. `WeChatShareTest` and `ReportPostTest` do the same. The activity probably reads other extras as well when it is launched from the feed, and a handmade Intent skips all of them. I want every one of these tests to get its Intent from the same place, and that place should build it the way the home screen does.

The `Screens` helper in the home test package already has `openFromHome` and the seeding helpers that the course and profile tests use. I'm adding `openPostFromHome(postId, content)` next to them. I'm not using `seedPost` plus `openFromHome` for this case, because these tests already seed the detail with a known id. The new helper takes that id and the post's text, which is probably what it needs to find or build the feed item. How it resolves the text to a launch Intent still needs a look, so that it matches what the feed actually passes. Once that is in place, the `Intent` and `RuntimeEnvironment` imports in this test are no longer used and can go.

The assertions stay the same. The title still has to show the seeded content, and the publisher name "王医生" still has to appear in `tv_name`. If the helper builds the Intent wrongly, these checks will fail.